The run-situation screen works, but its naming makes it easy to get wrong. The field that holds the header/footer wrapper is called as if it were the list adapter, and it sits next to a field that really is the adapter. The backing list carries a stray "1" suffix. The day, week and month navigation methods take a "type" argument that is really a step of -1, 0 or 1. Method locals look like member fields. The popup's show method names its horizontal offset "gravity". Please make these names say what they hold, with no change in behaviour.

This fragment keeps two adapter references. runSituationAdapter is the real RunSituationAdapter, built over the list of RunningStatusModel. mRunSituationAdapter is the HeaderAndFooterWrapper that the RecyclerView actually holds. The comment in the setup code already warns that change notifications must go to the wrapper and not to runSituationAdapter. With two names that differ only by an "m" prefix, that mistake is easy to make. The data list is mRunningStatusModels1, and nothing explains the "1". I'll rename the wrapper field to mWrapper and the list to mRunningStatusModels, so the refresh path and the paging callback read as "clear the models, notify the wrapper".

The date navigation has the same kind of problem. resolveDay, resolveWeek and resolveMonth each take an int named type. The code adds it to a copy of celMonth, or to weekCount or monthCount, and when the result is out of range it either returns without committing the copy or subtracts it again to undo. The comments already describe it as -1, 0 or 1. It is a step, and "type" clashes with DATE_TYPE and the DAY/WEEK/MONTH modes, so I'll call it step everywhere, comments included. For example, "A type of 0 only draws the label" becomes "A step of 0". Inside resolveDay the locals mMonth and mYear look like fields, which is confusing next to real fields such as mActiveMonth and mActiveYear. They become targetMonth and targetYear, because they are the candidate month and year that are only committed to celMonth and celYear once the range checks pass. In the date-string loop, dc and dc1 become monthStr and dayStr.

The popup's show(View, int, int) passes its arguments straight to showAsDropDown, whose second parameter is an x offset, not a gravity. I'll rename the parameters to anchor, x and y. Only the parameter names change, so any caller of this public method still compiles as before. It still needs a look whether something outside this class calls show, though the signature is untouched either way.

I'm keeping this to renames on purpose. I could merge the two adapter references, or give the wrapper a method that forwards notifications, but that changes structure and risks breaking the notification path the comment warns about. Plain renames keep every comparison, bound and branch as it is. That includes the -13 and 0 limits for weeks, the -3 and 0 limits for months, the month wrap at 0 and 12, and the rule that a step of 0 sends no request.

The main risk is a missed reference. mWrapper, mRunningStatusModels and the renamed locals all have to be updated within this class, since they are private fields or locals. Renaming type inside a method body also has to catch every use, including the this.weekCount -= step and this.monthCount -= step undo lines and the step != 0 guards. I'll also check that no other local or field already uses targetMonth, targetYear, monthStr or dayStr, so nothing gets shadowed.

No behaviour changes, so tests should confirm it stays the same. Pulling to refresh clears the list and reloads page 1. A later empty page sets no-more-data, while an empty page 1 just clears the list. Stepping back from January in day mode lands on December of the previous year and greys out the arrows at the same bounds. Stepping past the week and month limits is undone with no request sent. Opening the popup still places it at the same offset and refreshes the highlight.